The battery-percentage calculation keeps its slope of 0.00077 in a class field, ftemp, that is assigned just before the division in GetElectricity. This makes the formula harder to read and leaves the object with state it does not need. The formula should read directly, with identical results.

Today the fallback branch of GetElectricity assigns 0.00077F to the field ftemp and then divides (battery_Voltage - 3.286F) by it and adds 35. The field acts only as a scratch holder for a constant. Nothing in that branch depends on it keeping a value between calls, yet it is declared beside the real state such as average and lastresult. So I want to put the literal in the expression, next to the comment that already explains it (35% at 3.286 V plus 1% per 0.77 mV), and drop the field.

A named static final constant would also work. But the comment already spells out the meaning, so a bare literal keeps the line self-explanatory. Before deleting the field I still need to search the rest of the class for other reads or writes of ftemp. The literal keeps the F suffix, so the arithmetic stays in float and the cast to int truncates exactly as before.

A test should call GetElectricity with voltages that reach this branch and check that the results are unchanged. The comment's example, 3.300 V giving about 53, is a good case. The special handling when result equals 200 is untouched.

I am making the same kind of cleanup in the Bluetooth callback, where onCharacteristicChanged passes characteristic.getValue() straight to ReceivedBluetoothData instead of going through a temporary.